The web-service calls in Produto, and likewise in Portador, Cliente and CondPag, cast the result of envelope.getResponse() to Object even though it is assigned to an Object variable. The cast is noise that IDE inspections flag. It should go, with no change in behaviour.

In Produto, two places read the SOAP result into a local Object named resultado through an explicit (Object) cast. One is where the empty "anyType{}" result is checked. The other is in the PuxarProdutos call, where the result goes into a JSONArray. The cast is probably redundant, since getResponse should already return Object, and assigning to an Object variable needs no conversion anyway. Dropping it changes neither the compiled behaviour nor the later resultado.toString() use.

I'm making the same one-line change in Portador, Cliente and CondPag so the sync classes stay consistent. Other callers of getResponse elsewhere still need a look for the same pattern. No logic moves, so a test would only need to confirm that the product sync still parses a JSON response and still returns early on an empty "anyType{}" result. A clean build is the real check.